An order that holds two specs of the same goods should leave the buyer's 待评价 list only once both specs have been reviewed, one at a time from the per-goods comment list. The existing order-jobs test covers only single-goods orders, so this case is not checked at all. It needs a regression test, because a miscounted review would hide an unreviewed spec from the list or keep a fully reviewed order on it.

Right now shippedOrderIsReceivedAfterTheConfirm receives a shipped order, reviews LJ20240601102 from the 待评价 tab, and asserts that it is gone while LJ20240601101 stays. Nothing checks an order whose goods appear twice with different specs. That case matters because tracking by goods alone could mark the order done after the first review, or never. I will extend this same test instead of writing a new one. It already has the rate tab, the list helpers and the fixture orders, and I assume the fixture has LJ20240601106 as an order of two specs of one goods.

For each of the two passes I reopen MyOrderListActivity on the rate tab and tap tv_comment on the row for LJ20240601106. That opens CommentGoodsActivity, where I pick child k of rl_goods, then type into CommentActivity and submit. Reopening the list each time also checks that the order is still listed after only one spec is reviewed, since row() would fail otherwise. At the end I assert that LJ20240601106 is gone and LJ20240601101 is still there, so the order leaves only after the second review. I also widen the javadoc to describe the new case.